Parsing franchise relation data fails when AniList returns a related title with an explicit null type, and likely also a null relation type or null node. These nulls should be accepted and read as null fields, so one untyped related entry does not break the whole response.

Right now RelationEdgeAdapter2 reads relationType through ScalarEnumAdapter.oneIndexAdapter and node through MediaNodeAdapter2.obj(false), both non-null adapters. The old comment says a field stays null only if its key never appears. So a key that is present but holds JSON null goes straight into a notNull adapter, which probably throws. MediaNodeAdapter2 has the same problem with _type and threeIndexAdapter. That matters because AniList sometimes sends "type": null for a related title.

I'm going to wrap each of these reads in .nullable() and cast to RelationType?, MediaSummaryNode? and MediaType2?. That changes only how null values are handled. The field-index mapping stays as it is, and so does the missingField check on id. I'm not making id nullable, because id is still required. I'm also changing the comment so it covers both an absent key and an explicit null. The test replaces "type":"ANIME" with "type":null and checks that the node's type comes out null.